If a user saves or reports something on one of the More screens and then leaves the screen with its back button before the server answers, the app crashes when the answer arrives. This happens with Report a Problem, Privacy, the admin settings screens, Employee Access and Data Import. The user has done nothing wrong, so leaving early must be safe. The request should still go through, its effect should still land in the app's state, and logging out while another row is being opened should still close the app cleanly.

Several More screens fire a network call and, in its callback, reach for their views with requireView(). PrivacyFragment hides its progress bar that way, and so do CompanySettingsFragment's MultipleResultHandler and DataImportFragment's processDocument handler. EmployeeAccessFragment.refreshData does the same for the swipe refresh. Once the user backs out, the fragment's view is destroyed, so a late reply throws IllegalStateException. I could cancel requests when the view goes, but then a save the user already confirmed would never update Config or SessionData. The better fix is to let the reply finish its work and only touch the UI when view is non-null. Snack.show already takes a nullable view elsewhere, so passing view instead of requireView() fits.

Some edge cases go beyond a null check. DataImportFragment.displayUploaded has to keep the document when the view is gone, so onStart can show it later. removeDocument should still clear the field but skip the view work. In EmployeeAccessFragment's delete rollback, a refresh may shrink items before the failure comes back, so re-inserting at the old index could go out of bounds. It should clamp to items.size. Other fragments that the tests reach probably share the pattern and still need a look, such as the admin departments screens and the problem report.

In the tests I want a helper that leaves a screen the way its back button does, synchronously, with unwindFragment and then executePendingTransactions. That way the reply is sure to arrive after the view is gone. Each test should then wait on the side effect: the support row stored, the email permission flipped in Config, the company name in SessionData, and the access item count. It should also check that logging out and then tapping another row before the answer still ends with the activity finishing.